In the football league picker, the hidden-matches counter does not reflect the matches actually listed today. Picking no league should report every match of the day as hidden, and picking leagues should bring their matches back. Users rely on that number to see what their filter drops.

The picker's computeTotalCount sums League.matchCount across the list. The top-league pass does the same: totalCount over filteredList, and selectedTotal over the entries with isTop. The hidden figure comes from these sums. So whatever matchCount holds is what the user sees. It probably is not the number of matches in the current round, which is why the counter disagrees with the list on screen. League already exposes getRoundCount(), so I will sum that in every place matchCount is summed now. That keeps totalCount and selectedTotal on the same basis. I still need to check that getRoundCount() is filled in for every league the picker receives. I will also update the javadoc on the top-league pass so it speaks of round counts.

The test should click btn_Select2 on the football tab and open SelectLeagueWithIndexActivity. It clears the selection with btn_select_null and asserts tv_hidden_count reads "10", meaning all ten of today's matches are hidden. It then taps the 英超 and 西甲 cells and expects "6", which pins both the total and the combined amount of those two leagues.